In the settings list, the window-view on/off switch only takes effect when it is tapped. If the user slides the thumb across instead, the switch visibly changes, but the window-view setting is left as it was. Both a tap and a slide should turn the setting on or off, so that what the switch shows always matches what is stored.

Right now WSAdapter puts an OnClickListener on the Switch. A tap goes through performClick, so the handler runs once the switch has toggled and reads the new isChecked(). A drag of the thumb changes the checked state without a click, so that listener never fires. FunctionSwitch.SHOW_WINDOE_VIEW and the saved preference then fall out of step with the switch. I'll listen on OnCheckedChangeListener instead, since every change of the checked state reaches it, whether by tap or slide. The clickType 2 switch and the isChecked() read can stay as they are.

One catch is that this listener also fires on programmatic setChecked. The bind code sets the checked state from the global flag, and a recycled row still has the previous bind's listener attached. So I'll clear the listener before the state is set during bind, and attach it again afterwards. Otherwise binding could run the toggle logic as if the user had done it. A test should find the visible switch, drive a real touch sequence that slides the thumb with no tap, and check that the switch is checked, that SHOW_WINDOE_VIEW is true, and that WINDOW_VIEW_SWITCH is saved as true.